The opinion-feedback and discussion-posting tests each spell out the same long sequence for checking that a failed image upload closes the progress spinner and shows 图片上传失败: once with a refused upload credential, once with the picked file missing. I want this check defined once so both screens verify the same behaviour, and any other screen that posts a picked image can reuse it.

Today both tests click the send button, wait for the 图片上传失败 toast with the latest dialog no longer showing, reset the toast, delete the first cached file whose name starts with "picked", send again, wait for the same outcome, and then write the file back so the last send succeeds. Otherwise the only differences are the screen and the bytes written back. There is one real mismatch. The opinion test sets the token to "expired" itself. The discussion test never does. It reaches its first failed upload with whatever token the earlier 请先登录 step left behind, probably empty or invalid, and restores the real token only afterwards. For both tests to share one sequence, the token handling has to go the same way in each.

So I'll add a protected static method in AppTestBase that takes the Activity and the image bytes. It reads the current token, sets it to "expired", runs the first failing send, and puts the saved token back. In the discussion test I'll restore the real token right after the 请先登录 assertion, so the method saves and restores a working token there too. The method relies on a "picked" file being in the cache dir. If none exists, listFiles finds nothing and the method fails when it looks for the file after the first send, which is fine for a test. The ShadowToast, ShadowDialog, File and Files imports move into the base. The opinion test drops its SharedPreferencesUtil import, and its other imports still need a look now that nothing else there may use them. Each test should still end with the final send finishing the screen and showing its success toast.